Two places compute the local midnight at the start of a day from a millisecond timestamp, and each does it with its own hand-written Calendar code. UiHelpers.startOfDayMillis and DateConverter.millsToMillsSafe should rely on one shared day-start rule. That way day keys and UI day boundaries cannot drift apart.

Today startOfDayMillis builds a Calendar from getInstance(), sets the time, and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. DateConverter.millsToMillsSafe repeats the same steps after first scaling values in 0 until 100_000_000_000L from seconds to milliseconds. The two copies agree now, but any later fix, such as a timezone or DST change, would have to be made twice. If only one copy were fixed, UI day grouping and streak day keys would disagree. I am sending both through the common timeutil.DateUtils.startOfDay, so the Calendar import goes away in both files.

I keep the seconds-to-millis scaling in millsToMillsSafe and pass only the already-scaled value to the shared helper. That keeps the helper purely about day boundaries. I still need to check that startOfDay uses the default local timezone the way Calendar.getInstance() does. Tests should pin down that both functions give the same midnight for a mid-day timestamp, for a timestamp exactly at midnight, and across a DST transition day. There should also be a seconds-valued input to millsToMillsSafe.